Every Robolectric test forces a bare Application via @Config, so nothing runs under the app's own Application as Android would start it. The tests should run under the manifest's Application, and SplashViewModelTest should stop leaving state that stalls later Compose tests.

SplashViewModelTest is pinned to a plain Application by @Config(application = Application::class), and so are the other Robolectric tests. I want them all to drop that override and run under the manifest's Application, as a real launch would. That lets a test start the launcher activity the way Android does. Without the override, this class needs neither the Config import nor the Application import.

The permission flag in SplashViewModel is Compose state. Its apply notice is posted to the main looper, and Robolectric empties that looper after each test. If the notice is lost, later Compose tests in the same run probably never become idle. Resetting Dispatchers.Main alone does not cover this. So in the @After I reset Main and then idle the main looper through shadowOf, which delivers the pending notice before teardown. A comment should give the reason, because the idle call looks pointless otherwise. A good check is a Compose test running after this class in the same process and still reaching idle.